The theme title adapter refers to its item layout, a title colour and the four views in its view holder by bare integer resource IDs. Nobody reading the code can tell which layout, colour or views they mean. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can end in a crash or the wrong view being bound. Every resource reference in this adapter should go through the project's generated resource class by name. The views, colours and layout it uses at runtime must stay exactly as they are.

Today `onCreateViewHolder` inflates the layout 2131558576. `onBindViewHolder` sets the colour 2131099724 in two places: for positions 1 and 2 when `style` is 2 or 3, and for every position past that. `AddressHolder` binds `tvTitle`, `rlTitle`, `viewItem` and `vBlank` through `@BindView` with four more raw IDs. These literals are tied to one particular build of the resource table. A new resource can renumber them, the compiler never complains, and the bug only shows at runtime.

I'll import the app's `R` class and swap each literal for the symbolic entry that currently resolves to the same value. The layout and the colour map to names that make sense. The view IDs resolve to names such as `tv_read_agreement`, `rl_user_nickname`, `ysf_btn_work_sheet_urge` and `wvPopwin`, which don't obviously match a title text, a title row, an item divider and a blank spacer. I won't rename anything in the layouts here, because that would reach well past this adapter. What matters is that each reference points to exactly the resource it pointed to before. The naming oddity probably deserves a follow-up look.

The generated `ThemeTitleAdapter$AddressHolder_ViewBinding` still holds the same four literals in its `findRequiredViewAsType` and `findRequiredView` calls. It has to be updated in step so the two stay consistent. The same literal-to-`R` cleanup applies to other adapters and activities in the project, such as the coupon adapter and the brand and address screens. A test should inflate an item and check that all four views bind without a missing-view exception. It should also check the title colour for position 0, positions 1 and 2 under style 2 and under another style, and a later position, so the colour branches keep their behaviour.